The private method in DefaultRVToolsManagerImpl that performs the startup handshake is misspelled as "HandleShake". That reads oddly and makes the method hard to find when searching for "handshake". It should be spelled consistently with HandshakeRequest, HandshakeResponse and ConnectHelper.requestHandshakeSync. Behavior must not change.

During startup, after initNetWork and initCore, the manager calls requestHandleShake(startParam). That method sends a HandshakeRequest carrying the current app id through ConnectHelper.requestHandshakeSync and waits up to 3000 ms. If no reply arrives, the comments say it uninstalls and throws, so it never returns null. The name "HandleShake" is only a spelling slip. Every nearby identifier already uses "Handshake", so a search for that word misses this method. Renaming it to requestHandshake fixes that.

The method is private, so its only references should be in this class. I see one call site, in the startup path, and I will update it there. I should still search the class for any other caller, including any reached through reflection, though that seems unlikely. The signature, the 3000 ms timeout, the null handling and the case-insensitive app id check after it all stay the same. No new test is needed; the code just has to compile, and existing startup or handshake tests should still pass.